The field sign-in test fakes the customer pick. It checks that the customer picker activity is launched, then feeds the map screen a hand-built result with a fixed customer name and id. So it never proves that the real picker loads customers, returns a usable result, or that the chosen name shows on the screen. The test should go through the real picker and check the whole flow.

Right now the test clicks cx_work, asserts that SelectCustomActivity was started, and then calls onActivityResult on the map with a made-up Intent carrying "杭州远航" and "KH01". It then saves and checks that the wqqd row's bfkh equals that literal. Nothing about the picker's list, its item-click handling, or the extras it really sets is covered. A broken key name or empty result would go unnoticed. The map's display of the chosen name is also never checked.

I'll start the picker from the Intent the map actually launched. I'll get its ListView through the PtrAutoLoadMoreLayout's getPtrView, and wait until the adapter has more than one row. I click position 1 rather than 0, since row 0 is probably a header in that list view. That is worth confirming. Then I take the real result Intent from shadowOf(picker) and assert the customer_name is non-empty. I pass that Intent on to the map and assert that tv_name shows the name. The saved bfkh should equal the picked name instead of a hard-coded string, because the data behind the list isn't fixed. The result code sent to onActivityResult changes to 0. I need to check that the map doesn't gate on RESULT_OK, or else use the picker's real result code. The assertFalse import is also needed.